Recycled list rows keep showing state left over from whatever row last used the view. In the points-rules list, a done task followed by an undone one leaves the points text hidden. An undone task followed by a done one leaves the done icon hidden and the old action label still there. Across the app's pictured lists (collections, hospitals, doctors, comments), a row with no picture can show the previous row's image. Each row should show only its own data whatever view it lands in, and tests should keep it that way.

In SecoreExplainAdapter.getView, when getOprate() is "0" the code sets the done icon image and hides tv_secore_data. It never makes iv_secore_oprate visible and never clears tv_secore_oprate. The other branch hides the icon and sets the label but never shows tv_secore_data again. Each branch only undoes part of what the other does, so the row's look depends on the view's history. I'll make both branches set all three views: done shows the icon, empties the label and hides the points; not done hides the icon, sets the label and shows the points. I'll rewrite the comment to match. A cleaner ViewHolder reset helper would also work, but setting every view in both branches keeps the fix local and easy to read.

The picture problem is the same kind of thing: a holder's ImageView keeps its last bitmap when the new item has no URL. The adapter changes for that live in other files. What I want here is a reusable check, so I'm adding pictureGoesWithItsRow to ScreenTestBase. It binds a pictured row and waits until its ImageView holds a BitmapDrawable. Then it rebinds the same view to a row with no picture and asserts the bitmap is gone. It returns the row so callers can check more. For bare rows I build items with Gson from "{}", or from a minimal object where the adapter probably needs certain fields (a reply array and time for comments, adept for hospital doctors). That should avoid null crashes on fields the adapters read.

In this test I build a CollectionAdapter over the first real favourite plus an empty CollectionInfoResponse and run the check on iv_collection. For the points rules, the list has 7 items, and the opens array shows that tapping rows 0 to 3 each opens an activity. I take row 1's view, described as done, rebind it to row 0 and assert tv_secore_data is visible again. Then I rebind it to row 2, also done, and assert the icon is visible and the label reads "". Going undone to done is the path that fails today, because the icon stays GONE from the undone bind. That's why the sequence is done, then undone, then done.

Edge case: getOprate() still must not return null, and I'm keeping that contract. I'll only add the imports this test needs: CollectionAdapter, Gson, Arrays.